The order status view model, like the other screen view models, is still built directly on kotlinx.coroutines and androidx lifecycle types: its base class, its constructor scope parameter, its state holders, how it launches jobs, how it shares the combined state and how it builds its timeout. The rest of the project already has its own abstractions for these. The view models should use them instead, so that they all follow one pattern and no longer depend on those libraries directly. Behaviour must not change: state, selection, the error handling on jobs, and navigation stay as they are.

Today SessionViewModel3 extends androidx ViewModel and takes a kotlinx CoroutineScope as its owner. It keeps selectionState and shownFlag as MutableStateFlow. It builds TIMEOUT with DurationKt.toDuration(10, DurationUnit.SECONDS) and creates its ViewModelErrorHandler with CoroutineExceptionHandler.Key. It shares the combined order state with FlowKt.stateIn over CoroutineScopeKt.plus(scopeOf(this), errorHandler), and every job launched for a user action is started with BuildersKt.launch and CoroutineStart.DEFAULT. The only real problem is that these library types leak into a class whose neighbours the project wants on its own layer. StateViewModel3, OrderDetailViewModel and SharingModalViewModel are being moved the same way, so this class has to match them.

I will use the project's equivalent for each piece. The base class becomes CloseableViewModel and the constructor takes a CoroutineScopeOwner, still passed straight to super. The two state holders become r050. Its method names are unclear: k plays the role of compareAndSet and m(null, value) plays the role of setValue, matching how StateViewModel3 already sets its loading flag. Sharing goes through MediaUtils.createScopeWithContext and MediaUtils.produceWithValue. The eager strategy and the empty OrderDetailStatusUiState initial value stay as they are. The timeout comes from MediaUtils.toTimeSpan with TimeUnit2.SECONDS, still 10. The items flow from layoutSource is typed as ItemFlow, and the Companion constructor takes DefaultConstructorMarker5. I could keep the kotlinx calls and only swap the base class, but mixed usage is exactly what the other view models are leaving behind, so I swap everything together.

Launching needs the most care. CoroutineLauncher3.launch takes the scope, a context, a start value and the block, then a trailing int. For the jobs that carry errorHandler I pass null for start and 2. That is probably a mask saying the start argument is defaulted, which gives the same DEFAULT start. Case 1 is the one job deliberately launched without errorHandler; it used EmptyCoroutineContext. There I pass null for both context and start, with 3, so that both are probably defaulted and the job still has no handler. Using 2 there would pass a null context as if it were explicit, which is not what I mean. The policy branch that launches ResumableTask instead of EditSaveWorker keeps its early return.

updateSelection keeps its retry loop. It reads the current set, builds plusElement or minusElement depending on isSelected, and retries until k accepts the swap. Only the holder type and the method name change, so concurrent toggles still cannot lose an update. The shown-event handler still registers with eventLogger before flipping shownFlag to true.

The error handler key needs a closer look. Here I use CoroutineDispatcherContext.KEY, as StateViewModel3 does. OrderDetailViewModel and SharingModalViewModel pass CoroutineDispatcherContext.INSTANCE, so I should confirm which of the two the handler constructors expect. Every call site that builds this view model also has to pass a CoroutineScopeOwner now. The factory or DI wiring probably needs updating, and I should check that.

Tests should pin down the following. toggling an action on and off adds it to and removes it from the selection set, and that change drives a new UI state. the shown handler sets the flag to true. the state starts from the empty UI state and is collected eagerly. action jobs run under errorHandler, while the invoice job (case 1) does not. TIMEOUT is 10 seconds and MAX_ITEMS is 8.